After storing a rule set such as Shop through the rule set manager, the test only reads it back by name. Nothing confirms that the rule set also appears when all stored rule sets are listed. A rule set that can be fetched individually but is missing from the full listing would go unnoticed. The test should catch this.

Right now RuleSetManagementTest stores Shop.xml as a Blob and moves to the next transaction. It then checks that readRuleSetXml("Shop") returns the same bytes and that readRuleSet on an unknown name gives null. That covers lookup by name but never touches readAll. Callers that enumerate rule sets depend on it, and probably so do tools like a dump or an initial-database check. If the store path and the listing path disagree, nothing here fails. Related tests are also being reworked around what is actually stored in the database, such as the staff ordering in the dump test and the byte-level definitions in CheckInitialDatabaseTest.

Right after next(), I'll iterate ruleSetManager.readAll(), collect each RuleSet's name() into a list, and assert that it contains "Shop". I'll use a contains check rather than exact equality, because other rule sets may already be stored and I don't want the test to depend on that set. The assertion message is the list's toString(), so a failure shows what was actually returned. This needs imports for assertTrue and RuleSet, and ArrayList and List are probably imported already. The existing byte comparison stays as it is.